The class in com.melsaro.sdk that pairs a layout resource with a recycler view type is named gg0. The name says nothing about what the class does, so code that builds list row types, such as the look-info fragment and the base recycler adapter, is hard to read and maintain. The class needs a descriptive name, and every place that uses it needs to follow that name.

Today the SDK class gg0 carries two final ints, layoutId and viewType, and its doc comment describes it as one row type of a list. LookInfoFragment keeps an ArrayList of these. In initItemTypes it adds three of them for item_look_type_0, 1 and 2 with view types 0, 1 and 2, then passes the list to listAdapter.setItemTypes. BaseRecyclerAdapter.setItemTypes loops over the list and calls addItemLayout(type.layoutId, type.viewType). The behaviour is fine. The only problem is the opaque name, and it leaks into field types, imports and method signatures.

I am renaming the class to ItemType and keeping the same package, fields and constructor signature, so this is a pure rename with no behaviour change. I could add a descriptively named wrapper or subclass and leave gg0 in place, but that would keep two names for one concept and still make callers pick between them. A clean rename is simpler. Every reference to the old name has to move in the same step, or the build breaks. That covers the fragment's import, its field type and its constructor calls, plus the adapter's import, its setItemTypes parameter and its loop variable type. Other modules may also reference the old class, and I still need to search for them. No new test is needed beyond a successful compile. An existing adapter test, if there is one, should still see the three layouts registered under view types 0 to 2.